In the analysis list, a row whose image URL is null fails to load its images. It can still show a second image left over from whichever row last used that recycled view. That row should show no second image, so rows do not display another item's picture.

When the analysis list binds a row, an empty image URL loads the bundled placeholder. A null URL throws at the length check, and the catch only prints the stack trace. Every later image step in the try is skipped, and that probably includes whatever sets up secondImageView. A recycled holder therefore keeps the second image's visibility, and probably its picture, from the row it showed before. That is stale content from another item.

I will hide secondImageView inside the catch. That way any failure in the image block leaves the row without a second image, not with leftovers. Guarding the null URL before the length check is the other option, but it would not cover other exceptions in the same block. The listeners set after the catch still need a look, so a tap on a hidden view opens nothing odd. A test should bind a row that shows a second image, then rebind the same holder with a null URL and check that secondImageView is GONE.